When the root config location is derived from the main config file's directory, the resulting URL is malformed on some platforms, especially Windows paths with drive letters and backslashes. Loading root.conf should work regardless of operating system or path form.

Today, when no explicit root config is given, ConfigAssist finds the last separator in configFile, checking "/" first and then "\\", and takes the directory part. If there is no separator it uses the user.dir property instead. It then builds the location by gluing "file://" onto that directory, the platform file.separator and "root.conf", and passes the result to new URL. On Windows this gives something like "file://C:\dir\root.conf". The drive letter ends up where the host belongs, and the backslashes are not valid URL path characters. A directory with spaces or other characters that need escaping also yields a bad or wrong URL. Only a Unix absolute path comes out right, and only by accident, since its leading slash gives the three-slash form.

I'll build the path with new File(dir, "root.conf") and convert it with toURI().toString(). That handles separators, drive letters and percent-encoding consistently, giving the "file:/" form, and the string still feeds the existing new URL call. A side effect is that a relative directory now resolves against the working directory, which is probably what's wanted. This needs the java.io.File import. A test should cover a Windows-style path, a path with spaces, and the user.dir fallback, checking that the URL resolves to the expected root.conf.